Code that holds only a ContextManager2 has no way to turn the action for a given workstep on or off. It also cannot reach the screen state of the window the context belongs to. Callers such as the model test fixture and GUI components need both through the interface rather than through the concrete ContextManager class.

ContextManager2 already has hasWorkstep and the view-state and undo/redo methods. Enabling a workstep's action, though, means going to the action registry directly. The screen state is composed into the concrete ContextManager from the "Screenstate" child, but nothing exposes it. Because of that, anything working against the interface, including stubs built with dynamic proxies, has to cast or carry extra references. I'm adding two methods to the interface, setWorkstepEnabled(String, boolean) and getScreenState(). Putting them there keeps callers decoupled, and a proxy stub of the interface picks them up automatically.

In ContextManager, setWorkstepEnabled looks up the action under WorkstepAction.actionKey(workstep) and calls setEnabled on it. I still need to check what the registry returns for a key that was never registered, because a null there would throw. getScreenState simply returns the composed field, so it is null until compose has run. A test should check that toggling a workstep changes the registered action's enabled state.